On the shop settings screen, several things go wrong. Tapping the shop signboard image does nothing, so merchants cannot pick or upload a signboard picture. During an image upload no loading indicator appears. When an upload fails, the user gets no feedback. Saving without a logo shows the "请选择店铺logo" warning but submits anyway. A network failure on submit is silently ignored. The signboard should be selectable like the logo, uploads should show progress and report failure, and a missing logo or a failed submit should stop the flow with a clear message.

Today the click handler covers the logo (setting picType to 1) and the poster background (3) before calling openPictureSelector, but it has no branch for img_zhaopai. Tapping it falls through. I'll add a case that sets picType to 4 and opens the selector, and update the picType comment to list 4 for img_zhaopai. I still need to check that onSuccess and the upload callback actually handle picType 4 and write the resulting URL into the right field and view. Otherwise the pick completes and the image goes nowhere.

In the upload path, the runOnUiThread block before the OssUploader call dismisses loadingDialog, which is clearly inverted. It should show the dialog. Once it is shown, every exit has to dismiss it. The failure callback currently only logs the service exception fields, so I'll dismiss the dialog there on the UI thread and toast "图片上传失败，请重试". The success path probably already dismisses it, but that needs a look, or the dialog will stay stuck on screen.

In the submit method, the empty-logoUrl check toasts and then carries on to read the description and post. A plain return after the toast fixes that; there is no need to restructure the validation. The onError callback of the submit request is empty, so I'll toast "提交失败，请检查网络". A test should cover several cases. Tapping img_zhaopai opens the selector with picType 4. The dialog is visible during upload and gone after a failure, along with the toast. No request is sent when the logo is empty. A submit network error surfaces the toast.